The data binding class for the image settings layout exposes none of the layout's views. Screen code can't reach the caption field, the embedded alignment options, the click-action switch and its container, or the module actions widget without doing its own view lookups. Those views should be typed, non-null fields on the binding, the way the image screen and module actions bindings should offer theirs.

Right now ImageSettingsBinding is an empty abstract class whose constructor only passes the binding component, root and local field count to ViewDataBinding. The Impl sets sIncludes and sViewsWithIds to null, maps a single binding and holds the root as a FrameLayout. The layout itself has a LinearLayout root, a FloatLabelLayout caption, an included layout_alignment, an action container with a SwitchCompat, and a ModuleActionsView. None of these get fields, so callers can't use them.

I'll add public final @NonNull fields for actionContainer, actionSwitch, alignment (typed as LayoutAlignmentBinding, because it is an include and not a plain view), caption and moduleActions, all assigned in the constructor. The Impl has to follow. It registers the include at index 2 and the IDs at indices 1, 3, 4 and 5, maps 6 bindings, and casts each slot into the super constructor. It also casts the root as a LinearLayout, calls setContainedBinding on alignment, and forwards invalidateAll and hasPendingBindings to it. LayoutAlignmentBinding and ScreenImageBinding need the same treatment so the chain of includes resolves. I prefer exposing the nested binding over flattening its views, because then alignment keeps its own rebinding. A test should inflate image_settings and check that every field is non-null, is the expected type, and that alignment.alignGroup resolves.